The shared click listener in com.google.android.material.datepicker is named o00O0O_2, which tells readers nothing about its purpose. Adapters, dialogs, fragments and activities construct it with a target and a kind number. It should carry a descriptive name so call sites read clearly. Behaviour must stay the same.

Today LabelAdapter wires dragHolder.moreButton to a new o00O0O_2(dragHolder, 11). That class is a View.OnClickListener holding a target object and an int kind, and each kind selects one small click action for its owner. The same class is used across DisplayActivity, FileDetailDialog, LabelSelectDialog, CameraActivity, HomeFragment, ScanBrowseActivity, BrowseActivity and CropActivity. The name is the only problem, so I am renaming the class to LambdaClickListener, including its constructor, and leaving the fields, the dispatch and every kind value untouched.

A pure rename is enough. There is no need to split the class into one listener per kind. Every reference has to move together: the fully qualified use here and in HomeFragment and BrowseActivity, plus the imports elsewhere. Sibling classes like OooOO0O_2 and OooOo00_2 get matching names in the same pass. A build with no leftover references, and each button still firing its kind, confirms nothing changed.